The reminder time formatter builds the alarm time from one-letter methods on DateTime (d, e, f, g, o) whose meaning is unclear. It should use the readable Joda-Time API so the reminder time displays correctly and the code can be maintained.

Right now formatTime creates a DateTime for today and chains d(hour), e(minute), f(0) and g(0). It then hands o() to the device's time format from android.text.format.DateFormat.getTimeFormat. From the arguments, these calls probably set the hour, the minute, the seconds and the millis, and then convert to a java.util.Date. Nobody can confirm that by reading the code, and the calls probably do not resolve against the normal Joda-Time API. I am replacing them with withHourOfDay, withMinuteOfHour, withSecondOfMinute, withMillisOfSecond and toDate.

I am keeping Joda-Time instead of switching to Calendar because NotificationScheduler builds its alarm time with the same chain. That class also needs its calls renamed to isAfter, withFieldAdded(DurationFieldType.days(), 1) and getMillis. DetailsActivity's calls to ReminderFormatter.format, and its argument order, still need a look. A test should check that the formatted text holds only the time of day and follows the device's 12/24-hour setting.